The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate back to their own binding type even though the generic call already returns that type. This produces redundant-cast warnings and clutter across the project. The casts should go, with behaviour unchanged.

In NativeAdLayoutBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<NativeAdLayoutBinding>inflate with R.layout.native_ad_layout. It then casts the result to NativeAdLayoutBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. I return the generic call's result directly and keep the explicit type witness. The same pattern appears in ActivityHomeBinding, ActivityLoginBinding, DialogLevelUpBinding and the other binding classes, so I apply the same edit there.

Some of those classes, such as DialogNumberDrillBinding, call inflate without a witness. There the type is inferred from the return type, so dropping the cast is still fine. I leave the annotations, the layout id and the nullability alone. Behaviour stays the same, so existing inflate tests should pass. A compile with warnings-as-errors would confirm that no redundant casts remain.